The third workout program is out of step by one day. Progress saved from the workout screen jumps too far ahead, so the day grid marks the wrong cell as current and the third program's first day is not treated as day 57. Day labels in the grid can also stay white after a completed day's row is reused for a later day. Leaving the workout screens leaks resources: background music players and asset streams stay open. The cheer sound should still finish playing after the screen closes. Progress, grid styling and cleanup should all be correct for each program.

Today the workout screen moves the stored start position by a fixed step for each program type. The comment lists the steps as 1, 29 or 58. For program type 3, both the skip dialog and the finish dialog add 58 before writing "start" or "start2", and the finish path also records 58 ahead in recordToday. In the grid adapter, mode 3 does nothing until currentDay is greater than 56, and it then subtracts 57 to find the current cell. Program 2 uses 28 and a step of 29, so the two offsets sit one apart. Program 3 should follow the same pattern with 56 and 57. As written, it skips a day. The first cell of the third grid should open as "Day57-Let's Start!".

I'm changing the constant in both places together, not fixing only one side. The screen writes the position and the adapter reads it back, so the two offsets must agree. In the screen, type 3 steps by 57 in the skip branch, the finish branch and recordToday, and the comment changes to match. In the adapter, mode 3 applies once currentDay is greater than 55 and subtracts 56. The adapter's class comment and its example need updating too: with currentDay 60, the current cell becomes position 4. The markDone key still uses the position from before the step, and that stays as it is.

There is a separate bug in the adapter: a day cell that is neither done nor current never resets its text colour. A recycled holder that last showed a done day keeps that day's text colour when it shows a later day. Each mode's not-done branch should set the text back to #333333. The in-progress styling still runs after this, so the current cell keeps its own style.

Cleanup is the other half of the work. backgroundMusic is never released, so I'll release it in onDestroy, with a null check. OneExerciesStartActivity needs the same treatment for mp. The cheer player is different: releasing it in onDestroy would cut the sound off when the dialog finishes the screen. Instead it releases itself in an OnCompletionListener. Each frame stream should be closed once Drawable.createFromStream has read it. The first frame loop catches the open failure and can leave inputStream null, so that close needs a null guard. close() throws IOException, so I still need to check that each enclosing method already passes that exception on or catches it.

The tests should check four things. First, the grid cell in recyclerview_9_21 at position 0 shows "Day57-Let's Start!". Second, a holder bound to position 0 and then to position 3 ends up with the same text colour as a freshly bound later cell. Third, driving each workout activity through pause, stop and destroy leaves its music player in ShadowMediaPlayer's END state. Fourth, for OneExerciesStartActivity, the music should be playing before the activity is torn down.